When a player takes a penalty, or shoots from a set piece, the shot is added to their shot count but never to their shots on target. Match statistics therefore under-report shots on target. Set-piece shots that are on target should count as on target.

At present the set-piece shooting code in Player only increments stats.shots. In the branch that forces dir and zone to 0, which is probably the penalty path, a shot is always aimed at goal, so it should also increment stats.shotsOnTarget every time. The other branch fires when dir is 0, meaning the aim is within 12 degrees of goal. That angle does not guarantee the ball reaches the frame. Counting every such shot as on target would overstate the figure. Instead I project the ball's path from t along angle r to the goal line and count it only if the crossing x is within 300 of centre. I still need to check that 300 matches the post width used elsewhere.

In MatchTest, after the penalty is awarded (state 4), I record the taker's shots and shotsOnTarget. I then step up to 600 frames until shots changes and assert that both counters rose by exactly one. That pins down that a penalty counts once as a shot and once as on target.